The spending-by-category horizontal bar chart overflows on the right. Each bar takes its full share of the chart width, and then the gaps between bars are added on top. The last bar ends up clipped or drawn past the edge. All bars plus gaps should fit exactly within the chart width.

Right now, in the drawing loop over safeData, each bar's width is chartWidth times group.percentage divided by totalPercentage. After each bar, xStart moves forward by barWidth plus barSpacing. The bar widths alone add up to the full chartWidth, so the gaps push the total past it. With n bars, the last bar ends about barSpacing times (n − 1) beyond the right edge. The existing comment even says the gap is not taken out of any bar's width.

My fix is to subtract the gaps once, up front. The bars then split the remaining width in proportion, and the loop keeps advancing by barWidth plus barSpacing. The alternative would be to shrink each bar by its own gap. That would distort the proportions, so I won't do it. With a single bar, size minus one is zero and the bar gets the full width. If the bars are so many that the gaps exceed chartWidth, the width goes negative; that edge case still needs a look. A test should check that the right edge of the last bar equals chartWidth and that the widths keep the percentage ratios.